Only the home and tool fragments get a binding from the data-binding mapper. The home screens (junk clean, chat-app clear, battery and info), the shared clear-style header and the clear-list row get none, so binding them fails or returns nothing. Each of these layouts should map to its binding class so the screens can be bound like the fragments.

The mapper fills a static `BINDINGS` table from layout id to a constructor, probably a `Function` from the root view to a binding. Today it holds only `fragment_home` and `fragment_tool`, so any other layout finds no entry. I'll add entries for `layout_include_clear_style`, `ac_rubbish_clear`, `ac_vx_clear`, `item_clear_list`, `ac_battery` and `ac_info`. Using constructor references keeps the table uniform. The catch is that each target class needs a public constructor taking just a `View`. `SettingsItemBinding`, `SettingsListBinding` and `ImageTwoTextItemBinding` only take views passed in ready-made, so each gets a `View` constructor. That constructor calls `mapBindings` and delegates to a private constructor. `ImageTwoTextItemBinding`'s `sViewsWithIds` comment then needs updating, since the new constructor reads it.

`IncludedClearStyleBinding` computes its views in a statement before `super`, which won't compile, so I'll split it the same way. The shared header is inflated as `SettingsItemBinding`, so the header type becomes `ImageTextBaseBinding2`, including in `onChangeClearStyle`. The battery and junk-clean screens get new binding classes. A test should inflate each layout through the mapper and check the binding's class and that its fields are non-null, including the nested header binding.